The car locator screen crashes or shows nothing useful when the vehicle position is missing or incomplete, whether it arrives from the position service or from the cached position. Reverse-geocoding failures are silently swallowed, so the user never learns why no address appears. The screen also stays stale when vehicle attributes change. It should handle missing coordinates gracefully, surface geocoding errors, and refresh when attributes are updated.

Right now the position success callback, on the China region path, unconditionally dereferences position.getPosition() and builds a LatLng from getLatitude() and getLongitude(). The synchronous path reads positionService.getPosition(null) and immediately calls setLatitude on a Location. If the result, its inner Position, or either coordinate is null, both paths throw. Because the coordinates are object getters that can be null, and LatLng and Location take primitives, unboxing a null is probably the crash source. I guard each spot with the same four-part null check. In the callback I just return, since there is nothing to geocode. In the cached path I call view.updateView() before returning so the screen still reflects state instead of hanging on an old render. The geocoding onError currently ignores the exception. I update the view and pass an Address built from the exception to view.showError, assuming that Address constructor and showError exist, which needs a quick check.

The receiver only listens for vehicle position, device location and status broadcasts. I add ATTRIBUTES_UPDATED to the filter and fix the comment count. The receiver's onReceive probably needs to handle that action too, so I'll confirm it does something sensible with it. Tests should feed a null position, a null inner Position, and a null latitude or longitude through both paths and assert no crash plus an updateView call on the cached path. They should also assert that showError fires when geocoding fails.